The interface that ad adapters implement so callers can attach a load callback is named `AdEventListener`. That name suggests it receives ad events, yet its real role is marking an ad that can be preloaded and given a `LoadCallback`. The misleading name confuses readers and should be made to match that role.

Right now FeedAdAdapter2 implements NativeAdBinder, AdEventListener and AdLoader.Fetcher. ActivityAdLoader checks `instanceof AdEventListener` on the ads it builds, and when that passes it calls `setLoadCallback` with a `LoadCallback`. So the interface works as a capability marker meaning "this ad can be preloaded and report load success." The name `AdEventListener` reads like an event sink, which is easy to mix up with the listener types the adapters already receive, such as NativeAdListener. I am renaming it to `PreloadableAd` rather than adding a second interface next to the old one. Keeping both would leave two ways to express the same capability. Given the 'ads.AdEventListener' imports and the instanceof checks, the old name is probably referenced only inside this project, though I still need to look for any other callers.

The rename has to happen everywhere at once: this adapter, FeedAdAdapter, SplashAdLoader, RewardVideoPresenter, the AnyThink adapters, FullScreenVideoAdapter, the Javadoc that names the interface, and every `instanceof` check and cast in ActivityAdLoader. This is purely a name change, so `setLoadCallback` keeps the same signature. A test should confirm that each adapter is still recognized by the `instanceof PreloadableAd` check and still has its load callback wired, so that preload success keeps reaching the listener.